TopicNameUpdater calls RxJava through opaque short names, such as Completable.h() and .O(...) on a Single. A reader cannot tell what these calls do. The calls should use the readable RxJava API names so the repository's behaviour is clear and easy to maintain.

In saveTopicTitle, the DAO's updateTopicNames runs synchronously, and then the method returns Completable.h(). From context that has to be an already-finished Completable, which is what Completable.complete() means. In observeTopic, the Single from observeSpamOfTopic gets .O(Schedulers.io()). Taking a scheduler there means subscribeOn, so the DAO query is subscribed on the IO scheduler. I am renaming these to complete() and subscribeOn(...). Behaviour should stay the same. I am not touching the synchronous DAO write, because deferring it would change when the update happens. This is a naming cleanup, not a fix.

The same aliases show up in sibling repositories like TopicInviteUsers and TopicUserBlacklist, and in presenters and providers. Those get the same treatment so the codebase is consistent. The other files probably still have short names I haven't checked yet. A test should check that saveTopicTitle completes after calling updateTopicNames with the title, cover and id. It should also check that observeTopic emits whatever the DAO's Single emits.